The main editor screen's activity class is called MaDVinActivity, a garbled, unclear name that makes the code hard to read and search. It should be renamed to MainActivity, and everything that refers to it should be updated: the sort-photo screen that opens it, and the editor's listeners and helpers. Behaviour must stay exactly the same.

SortPhotoFragment imports MaDVinActivity, names it in its class comment, and builds the Intent to it in openMainActivity, passing the photo list under "listPhoto". The method is already called openMainActivity and the class sits in the ui.main package, so MainActivity is the name the code already implies. The activity itself is also probably registered in the manifest under its class name, so that entry needs a look too, or the launch will fail at runtime. I am doing a straight rename, not adding an alias or a subclass, because a second name would keep the confusion alive.

Many small helper classes in the unnamed package hold a MaDVinActivity field and constructor: the dialog listeners, the music pickers, the preview runnable, the seek bar listeners, the FFmpeg statistics callback and the Glide frame target. Each one must switch to MainActivity. Any leftover reference, including reflection or string uses of the old name, will break the build or a launch, so I will search the project for "MaDVin". A test should check that Done in SortPhotoFragment still starts MainActivity with the listPhoto extra.